SuggestionKeywordHitJsonAdapter, along with the other Moshi adapters in the search and shopping data packages, does not compile. Its imports point at short package names such as moshi.JsonAdapter, collections.EmptySet and internal.Util, which do not resolve to the Moshi and Kotlin library classes. The options field is typed as an unrelated PaymentTrackingRequest class. The constructor calls super() after another statement. The reader and writer methods throw IOException without declaring it. I want these adapters to build against the real Moshi library so that search suggestion hits parse again, with no change to how they behave.

Right now the adapter reads the JSON names "query", "product", "dev_product" and "_highlightResult" through an options object built by PaymentTrackingRequest.of. That name is unclear, and nothing suggests the class has anything to do with JSON. Moshi's selectName needs a JsonReader.Options, so I'm switching the field to Options built with the same four names in the same order. The index order documented in the comment stays as it is. The imports are the other cause of the failure. Moshi's classes live under com.squareup.moshi, Util is under com.squareup.moshi.internal, and EmptySet comes from kotlin.collections. I'm not touching app.kotlin.Intrinsics or util.BundleFactory, but they still need a look to confirm they resolve.

Java requires super() to be the first statement in a constructor. Calling it after Intrinsics.f is a compile error. Deleting the call leaves the implicit no-arg super() in its place, and the null check on moshi still runs before the adapters are created. Moshi's JsonReader and JsonWriter methods throw IOException, and the overrides of fromJson and toJson must say so. I'd rather declare it than wrap the calls in try/catch, because that matches the signatures of the abstract JsonAdapter methods and lets callers handle I/O failures as before.

The same fixes apply to SuggestionCategoryHitJsonAdapter and SuggestionBrandHitJsonAdapter, and all but the super() fix apply to ShoppingMenuJsonAdapter and ShoppingPanelResultJsonAdapter. The shopping adapters imported payment.PaymentTrackingRequest instead. Other adapters probably have the same problem. For tests, a round trip is enough: parse a keyword hit that has all four fields, check the values land in the right properties, write it back out, and confirm a missing required query still raises the existing error.